The SchoolSubject metadata class does not work with ObjectBox's real entity-info contract. It implements and returns types with unclear short names (c_2, f, bd.b_2, yc.f, yc.b_2, yc.a_2), and its accessors are single letters such as h(), i() and j(). Its property descriptors carry no value types, the id property has no name, and the class cannot report its database name or its id property. I want SchoolSubject metadata that ObjectBox can consume directly, matching how the sibling school entities (class, scope, topic) are being described, so the subject entity can be stored and queried like the others.

Right now SchoolSubjectInfo implements c_2<SchoolSubject> and exposes its metadata through f, bd.b_2 and several yc types. I can't tell what those names mean from the names alone, and the overrides h(), i(), j(), l(), n() and o() tell me nothing either. Going by their return types and values, they return the id getter, the property array, the entity class, the name "SchoolSubject", the cursor factory and the entity id 4. The property objects are built with only an index, an id and sometimes a name: hash is (0, 1, "hash"), the id is (1, 2) with no name at all, and name is (2, 3, "name"). The to-many relation to SchoolClass uses an anonymous yc.f whose invoke calls getSchoolClasses, and it is built with id 3.

The problem is that none of this is ObjectBox's public contract. A store built on io.objectbox expects an EntityInfo, Property, RelationInfo, ToManyGetter, IdGetter and CursorFactory, under the method names the library calls. SchoolClassInfo, SchoolScopeInfo and SchoolTopicInfo are moving to those types at the same time. SchoolScopeInfo reads SchoolSubjectInfo.INSTANCE while it builds its subject relation, and that needs SchoolSubjectInfo to be an EntityInfo too. A type mismatch between the two classes would probably break that wiring.

I'll rewrite the class against the io.objectbox types directly and keep every number as it is. One option is a thin adapter that wraps the current objects. I'm not doing that, because it would leave two parallel vocabularies and the single-letter methods in place. The sibling Info classes show the target shape clearly. Properties take the value type: int.class for hash, long.class for the id, String.class for name. The id property also gets its name, "id", a true flag that probably marks it as the id, and a database name "id", the same way the other entities declare theirs. The relation becomes a RelationInfo, and its getter becomes a ToManyGetter whose getToMany returns it.getSchoolClasses(). The accessors become getIdGetter, getAllProperties, getEntityClass, getEntityName, getCursorFactory and getEntityId. The id getter implements IdGetter with getId. EntityInfo also asks for the database name and the id property, so I'll add overrides that return "SchoolSubject" and ID_PROPERTY.

The numbers and the ordering are the riskiest part. The array indices 0, 1, 2 must stay in that order, and the property ids must still match what SchoolSubjectCursor writes: hash 1, id 2, name 3. The relation id stays 3 and the entity id stays 4. Static initialization order matters too. CURSOR_FACTORY, ID_GETTER and INSTANCE are declared before the static block, so INSTANCE is already set when the properties and the relation receive it. SchoolSubject's field initializer depends on SCHOOL_CLASSES_RELATION, and SchoolScopeInfo forces this class to load early, so I won't reorder any of these declarations.

Other code also needs attention. SchoolSubjectCursor and its factory probably still extend or implement the old cursor types and need the same migration. SchoolSubject's ToMany initializer should be checked to confirm it accepts a RelationInfo. Anything else that calls the old single-letter methods will need a look. The rest of the entity classes in the model probably need the same treatment.

For tests, I'd open a store with this metadata and check several things. getAllProperties should return the three properties in index order with ids 1, 2 and 3 and types int, long and String. getIdProperty should be the same object as ID_PROPERTY. getEntityName and getDbName should both return "SchoolSubject", and getEntityId should return 4. The id getter should return the subject's id. A round trip should save a subject linked to school classes, read it back through getSchoolClasses, and reach it from a scope through SchoolScopeInfo's subject relation.